CarMapActivity is hard to read and easy to get wrong. Its location-permission check compares against bare permission strings and the literal 0, and it carries a redundant cast on the parcelable extra for the car. Please make this code say what it means, in line with the naming cleanup going on across the project. Nothing about how the map behaves should change.

In onMapReady the activity enables Google Map's own-location layer only if ActivityCompat.checkSelfPermission returns 0 for either "android.permission.ACCESS_FINE_LOCATION" or "android.permission.ACCESS_COARSE_LOCATION". The result is right, but a reader has to know that 0 is the granted value and that those strings are the real permission names. A typo in a string would compile and quietly leave the layer off. I am switching to Manifest.permission.ACCESS_FINE_LOCATION, Manifest.permission.ACCESS_COARSE_LOCATION and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The values are identical, so the OR logic and the setMyLocationEnabled(true) call behave exactly as before.

In onCreate, the (CarModel) cast on getIntent().getParcelableExtra("car_model") is redundant, because the method is generic and infers the return type from the assignment to car. I am dropping it. The "car_model" key and the rest of onCreate stay as they are. This fits the other readability work in the project, such as the clearer parameter names in AlarmHelper and CarNameComparator. There is no runtime change to test. The useful checks are that the build still compiles and that the location layer still appears when either permission is granted and stays off when neither is.